The cancellation fee history screen no longer compiles against the updated design-system and shared app APIs. Parameter names in the scrollable button layout, the list item, the expand-width modifier and the model text composable have all been renamed, and the screen still uses the old names. The screen needs to build against the current component signatures with no change in behaviour: same layout, pinned footer and buttons, non-scrolling outer container, and working footer link navigation.

The screen puts a LazyColumn inside ScrollableButtonLayout. Outer scrolling is turned off so the list does the scrolling, and the divider, footer text and ActionButtonGroup stay pinned underneath. The call sites still use the old names: paddingValues, bottomContent and scrollEnabled on the layout, paddingValues on ListItem, paddingHorizontal on expandWidth, and onLinkAction on modelText. The shared components now take contentPadding, buttonGroup, scrollable, values, expandBy and onClick. The activity, model and view model are being moved to renamed APIs at the same time, for example reduce, createFactory, centerAlignedTopBar and the style/props text model arguments, so this screen is one part of that broader rename.

This is a rename of arguments only. Every value passed stays the same: zero padding, vertical space16 on list items, space24 expansion on the divider, onNavigate for the footer link, Alignment.Start, and scrolling disabled. I will also add the androidx.compose.foundation.lazy.items import, because the list body probably depends on the `items` extension and it has to resolve explicitly. Adding wrappers or shims for the old names is not worth it. They would only postpone the same edits, and the other files are already moving to the new names.

The mapping I most need to confirm is onClick on modelText. The footer is markdown, so its link taps must still reach onNavigate, which the activity now sets as a lambda that calls navigateToRoute. A screenshot or UI test should check that the footer and buttons remain pinned while the list scrolls, and that tapping the footer link calls onNavigate with the route.